RewardManager still calls the old parkour-existence check and the old messaging class, which the rest of the plugin no longer uses. Rewards and the reward message need to go through the current parkour and language code, so completing a parkour still runs its reward commands and tells the player.

Right now RewardManager checks each reward entry by splitting it into a parkour name and a command. It calls ParkourManager.getInstance().exists on the first part and also compares that part to the finished parkour, ignoring case. If both pass, it dispatches the command as console with %player% replaced and counts it. If the count is above zero, it sends "parkour.reward" through MessageManager. ParkourManager now offers parkourExists instead, a case-insensitive lookup against the keys in parkours.yml. Messaging has moved to Language, whose sendMessage ParkourCommand and PermissionHelper already use, and whose getMessage ParkourCommand already uses. So this class probably no longer builds against the new code.

I am switching the existence check to parkourExists and the reward message to Language, and I am adding the import. The matching rules stay the same: an unknown parkour name is skipped, and zero matches still means no message. Other callers of MessageManager probably still need a look. A test should check that "test;give %player% dirt 1" runs only for parkour test, in any case, and that a player with no matching entries gets no reward message.